The survey questionnaire view model factory is written against two unclear types, `d_2` and `m.a.a`, not the standard dependency-injection contracts. Because of this it does not fit cleanly into the Dagger graph alongside other factories. It should implement Dagger's factory interface and take standard `javax.inject` providers, so it can be wired and tested like any other injected factory.

Right now `SurveyActivityFactory` implements `d_2<SurveyQuestionnaireViewModel>` and holds an `m.a.a<SurveyRepository>`. Its `create` and `provideInstance` also take that type, and `provideInstance` builds a new `SurveyQuestionnaireViewModel` from `provider.get()`. The names `d_2` and `m.a.a` are unclear, and nothing in the class says what contract they promise. Anything building the graph with real Dagger types has to bridge to them. I could keep them and add adapters, but that hides the real contract and grows the code. Switching to `dagger.internal.Factory` and `javax.inject.Provider` states it directly. I will write `Provider` fully qualified, as the sibling survey factories do. The shape and semantics stay as they are: the repository is fetched only inside `get()`/`provideInstance`, never at construction, and each call yields a fresh view model.

The same swap is needed in the other survey factories, including the repository factory with its three providers. The badge adapter factories go further: they probably need a provider field, a constructor and a `get()` to satisfy `Factory`. Call sites passing the old provider type still need a look. A test should check three things: constructing via `create` does not call the provider, each `get()` returns a distinct view model, and each is built on the provider's repository.